The test stub server should give a new account a daily meal schedule, the way the real portal does, and every signed-in test should see it. Today the daily-schedule test makes up its own schedule JSON and feeds it through a special sign-in. So the real new-account schedule goes untested, and other screens, such as the logbook averages, are tested against an account with no schedule.

Right now DailyScheduleActivityTest defines its own SCHEDULE string through a meal() helper. It lists eight reading types with minute ranges, with breakfast as type 1 from 420 to 540. It passes that string to SignedIn.homeController along with the MealSchedule/Update path, so the schedule exists only for this one test. I want the stub server to hand a new account a default schedule, as the portal does. Then this test can call plain SignedIn.home() and still see breakfast from 7:00 before moving it to 7:30 and reading it back. Keeping a per-test override would let the default drift away from what the screens actually get, so I am dropping the constant and the helper.

Once every signed-in account has a schedule, readings logged in other tests take the reading type that covers the time they are logged. In LogbookTest the two readings no longer land reliably in the first average row. The logbook assertion therefore has to find the row whose total is 2 and check that its average is 175. The stub server and the SignedIn helpers also need changes, and other tests that log readings are worth a check. This test should still pin the 7:00 start and the saved 7:30.